Opening a comic's detail page and scrolling to the chapter list crashes the app. This happens the first time a chapter row is built. The chapter holder is created, but none of its views are bound. Binding the praise click listener then fails on an empty field. Chapter rows need to render with their cover, free and lock badges, sequence number, title, update time, praise count and icon, message area and divider line, and tapping praise must work.

In the chapter branch of getView, when convertView is null or has no tag, the adapter inflates layout_comic_detail_chapter_item and creates a fresh ChapterHolder. It then calls holder.mLin_Add_Good.setOnClickListener(onAddGoodClickListener) straight away and stores the holder as the tag. Nothing ever assigns the holder's fields, so mLin_Add_Good is still null at that point and the call throws. Even if that line were skipped, the later binding code would probably hit every other null field. The cause is simply the missing findViewById lookups between creating the holder and using it.

The fix is to fill every holder field from the inflated view right after the holder is made. That covers rel_cover, cover, chapter_free, chapter_lock, chapter_unlock, chapter_seq, chapter_title, update_time, praise_count, praise_icon, lin_praise, lin_msg and line. Each is cast to the type the holder declares: RelativeLayout, ImageView, ThemeTextView, TextView, ThemeIcon or LinearLayout, with a plain View for the line. Doing this once, when the view is created, keeps the holder pattern intact, so recycled rows reuse the cached references. I still need to check that each ID exists in the layout with a matching widget type, or the cast will fail. A test should inflate a chapter row and confirm getView returns without error, that every holder field is non-null, and that tapping the praise area reaches onAddGoodClickListener.